The heart-rate test starts a throwaway host Activity only to click the card and capture the intent it opens. That host is then left running in the resumed state while the detail screen is built and checked. The host should be shut down properly once its intent is captured, so that only one live activity remains when the heart-rate screen is tested.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. It builds a BandHRView on it, clicks the card, and reads the next started intent through shadowOf. Because only the Activity is kept, the test has nothing to move the host through its later lifecycle steps. So the host stays resumed while HrDataActivity is set up, the main looper is idled and the screen is inspected. Two resumed activities at once is not a real device state, and it may interfere with the screenshot or with whatever depends on the foreground activity.

I'll keep the ActivityController from setup() instead of the bare Activity. The card and shadowOf will use home.get(), and right after the intent is captured I'll call pause().stop().destroy(). The intent has to be read before the host is destroyed. The new drink test uses the same pattern, so the two tests stay consistent. The existing assertions on HrDataActivity should pass unchanged. What this pins down is that the detail screen works on its own, with no host left alive behind it.